Several Robolectric test classes copy the same setup and teardown: each saves the crash handler once per class, configures Realm, and stops the app afterwards. Only the first handler is restored, not the one each test found. Every test should restore its own handler, without the boilerplate repeated.

Today SettingsActivityTest has a static crashHandler that a @BeforeClass method captures once. A @Before method calls MainMenuTest.configureRealm(), and an @After method calls MainMenuTest.stopMain(crashHandler). The same block appears, nearly word for word, in MainMenuTest, ProFeaturesTest, RatingFlowTest and HoverPlayerServiceTest. Because the handler is captured per class, a test restores whatever was installed when its class began, not what it found on entry. The MainMenuTest comment says tests put the first handler back, so no app outlives its test. Per-class capture only approximates that.

I'll move the lifecycle into one JUnit rule, an ExternalResource returned from a static MainMenuTest.studioApp(). Its before() captures the handler and configures Realm, and its after() calls stopMain with that per-instance handler. Each class then declares it as a @Rule field. A shared base class is the obvious alternative, but a rule composes better with the other @After work. HoverPlayerServiceTest still needs its own @After to call StorePurchases.clear(), so I'll keep that method and rename it clearPurchases. SettingsActivityTest drops its crashHandler field, its three methods and the org.junit.After/Before/BeforeClass imports. Existing tests cover the behaviour. Running the suites together should show no app leaking into a later test.